When a signed-in user shares plain text containing a link into the app, Home should open the add-snippet sheet with that exact text already in its text field. Today that share flow does not reliably get there, so shared text is lost.

StringAdapter inflates R.layout.single_text for both view types and casts the result to TextBaseBinding2. That binding type probably belongs to the tag item layout, tag_recy_item, not to single_text. If so, any list using this adapter gets a mismatched binding, or a failed cast, as soon as it creates a row. The add-snippet sheet probably builds such a list when it opens from a share. So the shared text never shows up, or the sheet breaks. The fix is to inflate tag_recy_item in both branches. Changing the cast instead would not work, because StringViewHolder and EmptyViewHolder are built around TextBaseBinding2.

Unit tests of the adapter alone would not catch this, so I want an end-to-end test. It signs in and launches the splash with an ACTION_SEND text/plain intent. It waits 1100 ms for HomeActivity, then settles until the fragment tagged AddSnippetBottomFragment exists. Finally it asserts that the sheet's secondInput holds exactly the shared string. The text should include a URL, because link handling could split or strip it. Exact equality pins that down.